The lesson calendar screen, like several other course screens, reaches its logger, its string checks and parts of the course list adapter through unclear names that differ from file to file. One-letter adapter calls do not say whether they set the empty view or the item-child click handler. This makes the live, rating and replay click logic hard to read and review, and ties the screen to helper packages the rest of the project does not use. The screen should use the project's real logging, string-utility and adapter APIs by their public names, with the same behavior as today.

In LessonCalendarFragment the Logger comes from support.logging.core, the emptiness checks go through StringUtils2 from common.lang.text.util, and the course adapter is set up through two calls named b and a. From how they are used, b takes a layout id and the RecyclerView, so it sets the empty view (view_nodata1). The call to a takes a lambda of adapter, view and position and branches on view.getId() == R.id.tv_live, so it is the item-child click listener. Other screens have the same problem under different names: OrderFragment and CompilationSearchActivity use a_2.d, and AnswerActivity imports its own StringUtils2 and Logger from yet other packages. These are all the same functions behind different names.

The fix is to point every file at the real libraries: com.orhanobut.logger.Logger for logging, org.apache.commons.lang3.StringUtils for the string checks, and the adapter's public setEmptyView and setOnItemChildClickListener. I could add a small project-owned wrapper for string checks, but then there would be a fourth name for the same function. Commons Lang is what the other screens are moving to, so using it directly keeps everything the same.

The main thing to get right is keeping the meaning of each check. StringUtils2.isNotEmpty has to become StringUtils.isNotEmpty, not isNotBlank. Commons Lang returns false for null and empty and true for a whitespace-only string. Switching to the blank check would quietly stop a nickname or replay address made of spaces from passing. In the other files a_2.d sits in exactly the spots where a not-empty test is meant, and it maps the same way. In AnswerActivity the isEmpty branch becomes StringUtils.isEmpty, so a question that is not type 2 with nothing selected still shows the "请选择答案" toast.

The control flow in the click handler stays as it is. Status 1 enters the room only when a stored nickname is present and then calls updateCurriculum(1, id, 0, 1); otherwise it shows the "not started" toast. Status 2 with no evaluation and no absence opens the rating screen. Everything else goes to replay only when TeacherCurriculumBackAddress is non-empty and passes the http/https host check. The condition that tests getStudentAbsentStatus() + "" for emptiness can never be false, because the concatenation always gives a non-empty string. That deserves its own look, but it is not part of this rename.

Beyond this file, OrderFragment also has a one-argument adapter call that binds the adapter to the RecyclerView; it becomes bindToRecyclerView. Here the fragment uses recycler.setAdapter directly, so nothing like that is needed. The build files probably need a check that Commons Lang 3 and the orhanobut logger are real dependencies and that the old helper packages can be dropped once no file imports them. I also need to search for any remaining call sites of StringUtils2, a_2 or the old Logger packages.

For tests, the project must compile with none of the old imports left. On the calendar list I want to confirm that an empty day shows view_nodata1. Tapping tv_live on a status-1 lesson with an empty nickname should show the toast, and with a nickname it should enter the room and report through updateCurriculum. A status-2, unrated, not-absent lesson should open EvaluateStarActivity. A lesson with a whitespace-only replay address should reach the URL check rather than be rejected early, which pins down the not-empty rather than not-blank meaning.